The share screen calls its libraries through short, unclear names (h_2, d.aa, android.support.v7.a.s, com.e.d.aq and the like) that do not match the public APIs of RxJava, RxLifecycle, Picasso, the support AlertDialog, Timber, or the Weibo, QQ and WeChat SDKs. Nobody can read, debug or build this against the real dependencies. I want it written against the published APIs, with the current WeChat open SDK packages, and with no change to what users see. Sharing should still work the same way for Weibo, QQ and WeChat. The screen should also be able to report the large-image level that shared pictures are sized for.

Today ShareFragment works, but many library calls go through a name I can't map by reading it. The image pipeline uses h_2, and subscriptions are held as d.aa. The dialog is an android.support.v7.a.s built by a .t builder, Picasso is reached as com.e.d.aq, and logging goes through e.a.a_2.b. The Weibo request sets fields a and b, and QQ sharing is tencent.a(...). WeChat comes from the old com.tencent.mm.sdk packages. The other fragments being moved in the same way (EditImageFragment, SignUpFragment, ShipmentFragment) show the target: the real public names. So the task here is to bring this file in line with them.

Most of it is a direct one-to-one mapping, and I keep the order of each chain exactly. The Rx chain becomes compose(bindUntilEvent(FragmentEvent.DESTROY)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(ProgressShowAction) and subscribe(ShareImageSubscriber), the same shape the sibling fragments use. The dialog becomes AlertDialog.Builder with setCustomTitle, setView, setNegativeButton(cancel) and create(). For Weibo I use IWeiboShareAPI through WeiboShareSDK.createWeiboAPI, registerApp and sendRequest, with the request's transaction and multiMessage fields set. The identify value comes from Utility.generateGUID(). QQ uses shareToQQ, and its availability check becomes SystemUtils.checkMobileQQ. The logging call becomes Timber.e, the error level, with the same exception and message.

The one call that needs care is how the thumb and full image are combined. The existing comment says the thumb must be emitted first, because ShareImageSubscriber takes the first value as thumbData whenever loadThumb is true. So I use concatWith and not merge. Merge would let whichever load finishes first win, and a fast full image could then be stored as the thumb. The limits stay as they are: 150x150 at 32768 bytes, and 440x1320 at 2097152 bytes.

WeChat is the one real behavioural point. The open SDK's IWXAPI has no isWXAppSupportAPI(), so in isWeixinAvailable I compare getWXAppSupportAPI() against com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT. If WeChat is missing or the check fails, the same prompt_install_weixin toast still shows. The Picasso loader maps to with/load/resize/centerInside/onlyScaleDown/get. The shrink loop still halves reqSize and targetSize until the JPEG fits, and re-transforms through a Request.Builder on default_thumb with centerCrop and onlyScaleDown. transformResult is not public in Picasso, so the loop calls it through com.squareup.picasso.PicassoHelper. That helper probably has to live in Picasso's package, and I need to check that it exists and passes the bitmap through unchanged.

I also add a package-visible getShareConfig() that returns getLargeLevel(), so callers can ask which large-image level shared pictures use. That needs the Image import. I still need to confirm that BaseFragment provides getLargeLevel() and that Image.LargeLevel is the type it returns. Build files must have the WeChat open SDK in place of the old SDK, and the other renamed dependencies must resolve.

For tests, the thumb-then-image order is the important one to pin down. With both loads on and a fake slow thumb, thumbData must still get the thumb bytes. The shrink loop should stop once the result is at or under the limit, whatever the starting size. isWeixinAvailable should return false and show the toast when the supported API level is below MIN_SDK_INT. The share dialog should be built once and reused across shows. The subscription should be unsubscribed when a new load starts, and dropped on DESTROY.